The Robolectric tests for the app repeat the same low-level plumbing in many places. They dispatch a request event through the event manager and then settle. They dig a fragment's view out of a view pager. They read a TextView's text by casting. They walk an adapter's items with casts, and they pass the decor view to click. MeTestData even keeps its own private dispatch helper. The tests should read at the level of what the user does and sees, with these common steps shared from the central test support. That way each test stays short and future tests don't copy the boilerplate again.

Right now MeTestData has a package-private static dispatch(EventCode) that builds a RequestEvent with URLLoadingState.NO_SHOW, sends it through EventManager.getInstance().DispatchEvent, and then calls settle(). DietPlanTest and SelfTestTest inline the same two lines, and probably other tests do too. open() clicks entries through home.getWindow().getDecorView(). Elsewhere tests cast through FragmentPagerAdapter and ViewPager to reach a tab, and through AdapterView to collect items. I'm moving dispatch into AppTestSupport so every test uses one copy. That is why MeTestData's own version and its imports of RequestEvent, EventManager and URLLoadingState go away, replaced by a static import. Leaving it in MeTestData would keep it scoped to the me package, and tests in HealthTest would still duplicate it.

AppTestSupport also gains a click that takes an Activity, a fragment lookup, and text, rows and tab helpers. With the fragment lookup, MeTestData can add tabList(Activity, int). It finds the fragment at the given index in R.id.viewpager, takes its R.id.lvJudge PullToRefreshListView, and returns the refreshable ListView. That is the list that the order and collection screens' tab pages share. The cast to PullToRefreshListView only holds for screens whose tab fragments really use that widget under lvJudge, so the helper's doc limits it to order or collection pages. The fragment helper also has to hand back a fragment whose view already exists. Since tabList calls getView() directly, it will fail with a null pointer if the tab is never created.

Every call site that used the decor-view click or the inline dispatch must switch over, and the now-unused imports such as TextView, ShadowToast and nextStarted must be dropped. The tests themselves pin the behaviour: they should pass unchanged in meaning. The values they assert, such as "300", "341" and the dish counts, keep their current outcomes.